Three UI test classes (CoinDetailTest, NewCoinListingsTest, PlatformDetailsTest) each carry their own private copy of a helper that finds the visible view with a given id. Pagers keep views of off-screen pages, so tests need it. Have one shared helper instead, so fixes land once.

Today CoinDetailTest, NewCoinListingsTest and PlatformDetailsTest each define a private static shown(View, int). Each walks the tree depth-first. It returns the view if its id matches and isShown() is true, and otherwise it recurses into the children of a ViewGroup. The copies differ only in style: braces, loop placement, and fully qualified android.view names in PlatformDetailsTest. They do the same job, because a pager keeps its hidden pages' views with the same ids, so a plain findViewById can return the wrong one.

I'm moving one public static version into Screen, which the tests already use for shoot, and static-importing com.welvonex.Screen.shown in all three classes. The body and the first-match, null-if-none behaviour stay the same, so the tests should keep passing. I should still check that no other test keeps a private shown that would clash with the import. A base test class would also work, but these tests don't share a parent, so a static utility fits better.